The arrow renderer picks a texture by comparing the fake arrow's kind against bare numbers (1, 2, 3, 4). Readers have to rely on a comment to know which kind is which, and the mapping can quietly drift if kinds are renumbered. It should read by kind name while keeping today's texture choices exactly.

Right now getTextureLocation switches on entity.getKind() with literal cases. Kind 1 gets GAP, 2 gets PLAIN, and 3 and 4 share WIND. Anything else, including 0, falls through to PRISM. The comment above it exists only to say what those numbers mean. The same kind of magic number appears in the light arrow renderer, where kind 6 skips the arrow body. So I want FakeArrowEntity to hold named kind constants that the renderers reference. A Java switch case label must be a compile-time constant, so these need to be static final ints on FakeArrowEntity. An enum would be a bigger change, because getKind returns an int and probably goes through synced entity data.

The constants have to keep the current values (gap 1, helium 2, wind 3, cyclone 4, seeking 6). If they don't, the texture choices shift. The default branch stays on PRISM, so 0 and any unknown kind still render as the prism arrow. I'll reword the comment to use the kind names. Places that set the kind, such as spawn code, probably also use literals and should move to the constants too. That needs a look. A simple test would check each kind value against its texture, plus 0 and an unlisted value resolving to PRISM.